The MML client code builds its server requests with bare numeric message codes such as 4401 and 4405. Nobody can tell which operation a request targets, or find every place that sends it. Each request should name its message type symbolically, with the behaviour staying the same.

In ClisClientView, the open path sends a probe request before any controller thread starts. It builds an FIMessage with the literal code 4401, sets the "MMLClisView_Test" value, and calls requestx. The same 4401 appears in AgentCommandExecute and DefaultClisFClientService. Literals like 4405, 4406 and 4407–4409 are scattered across other callers. Nothing ties these numbers to their meaning, so a mistyped code would compile silently and route to the wrong handler.

I'll replace each literal with a named constant. For this probe I'll use the command-execution constant in MMLConst, which lives in the shared api util package, and add the import here. Client-only codes go to MMLUcaConst instead. A new enum or wrapper would touch FIMessage's int constructor, so that is not an option. The one thing to check is that MMLConst.CSP_MML_CMD_F really equals 4401, so the request sent on open is byte-identical. A test should pin the message code the probe produces and compare each constant with the literal it replaces.